In ExpandableTextView's onLayout, the local variables holding the measured width, the measured height and the arrow indicator's left and top are named l2, t2, l3 and t3. These names read like the method's l/t parameters and hide what the values mean. That makes the layout logic hard to follow and easy to get wrong next to onMeasure. The names should say what they hold, with layout behaviour unchanged.

Right now onLayout stores getMeasuredWidth() in l2 and getMeasuredHeight() in t2. When lineCount exceeds maxLines, it computes l3 as half the width minus half the indicator's measured width, and t3 as the height minus the indicator's height. It places indicatorView there and gives textView the area from 0,0 to the width and the height less the indicator. Otherwise textView fills the whole measured size. The l2/t2 names sit right beside the l, t, r, b parameters and suggest coordinates that they are not, which is misleading. I'm renaming them to width, height, indicatorLeft and indicatorTop.

This is a pure rename. Every expression and the lineCount > maxLines branch stay exactly as they are, so the arrow is still centred at the bottom and onMeasure needs no matching change. I'm doing the same kind of cleanup in GradualTextView, where a TypedArray named urls becomes typedArray. Nothing new needs testing. An existing layout check should simply still pass, with the indicator centred and the text's bottom at the indicator's top in the overflow case.